After downloading an object through an OMA download descriptor, choosing View on the download-success screen does not show the picture or tone that was just saved. It should open the viewer for the downloaded content, as a plain image or tone download already does.

Right now viewScreen gets the saved URL from SmsHttpClient and works out the type code from the client's current content type through MediaTypes.getTypeCode. Only image code 1 and tone code 0 can be viewed. For any other code the method returns null, though it still clears the success screen's media. With a descriptor download, an install-notify GET follows the object download, and that request probably replaces the client's content type. By the time the user presses View, the code no longer describes the saved file, so nothing is shown.

The method that builds dlSuccessScreen already receives the correct code. I'll store it in a field when the screen is built and have viewScreen read that field rather than asking the HTTP client again. The saved URL still comes from the client, which seems fine because the notify request probably doesn't change it, though I should check that. A test should download the Card descriptor, confirm the dd-notify GET with status 900 went out, then select View and check that the image appears. It should also keep plain tones playable from the success screen.